The action class in `app.ui` that backs several Compose lambdas names types that do not match the libraries the app builds against: `functions.Function2`, `runtime.Composer`, `runtime.MutableState`, `core.Unit`, `theme.ColorScheme`, `launcher.ResultLauncher` and similar short names. As a result it does not line up with the real Kotlin function interfaces or the Compose runtime, material3 and activity-result APIs. It also does not line up with the sibling lambda classes, which now use those real types. It should refer to the actual Kotlin and AndroidX types, and to the app's own chip and overlay helpers, so that it builds and dispatches as before.

`DispatchAction` is one class that stands in for several lambdas. The constructor chosen sets `variant` and decides what `first`, `second` and `third` hold. The dispatch method then switches on `variant`. Four branches call a composable: `entryRow`, `actionRow`, `labeledChip` and `labeledValue`. Each passes a composer from `arg` and a changed mask from `updateChangedFlags` with a fixed constant, 9 or 385. The remaining branch, variant 2, stores a request code and a callback into two `MutableState` holders and then starts a result launcher. Every branch returns the unit singleton.

The problem is that the types it names are short, unclear packages such as `functions`, `runtime`, `core`, `theme`, `launcher`, `requests`, `shared` and `dialogs`. They do not correspond to what the rest of the app now uses. The neighbouring lambda classes (`ContentLambda`, `ComposableLambda`, `BitmapTask`) have moved to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Function`, `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`. They also call `CanvasOps` through `app.camera.overlay`. This class has to speak the same vocabulary, or it cannot be passed where a Compose `Function2` is expected, and its casts would target types that do not exist.

I will write the fully qualified real types directly in place, rather than adding imports or some local alias layer. That matches how the sibling files already spell types in their bodies, and it keeps every cast explicit. The mapping follows from use. The interface becomes `kotlin.jvm.functions.Function2`, and the generic function parameter becomes `kotlin.Function`. Composer and `MutableState` come from `androidx.compose.runtime`, and the colour scheme comes from `androidx.compose.material3`. The launcher is `androidx.activity.compose.ManagedActivityResultLauncher`, and the request it launches will be an `androidx.activity.result.PickVisualMediaRequest`. I will get that request from `app.camera.overlay.CanvasOps.createDefaultConfig()`. The chip composable lives at `app.widgets.AnimatedChip`.

A few details need care. Variant 1 stores its fields rotated: `third` holds the first action and is passed first. The casts must keep that order exactly, only with new type names. The changed-flag constants 9 and 385 stay as they are, and only the helper's owner changes. In variant 2, the request type must match what the launcher was created with; otherwise `launch` fails at runtime with a cast error rather than at build time. I also still need to confirm that the factory on `CanvasOps` returns that request type. `layout.ViewModifier` and `helpers.ResultKt.labeledValue` I leave untouched for now. They probably need the same treatment, but I want to check what they resolve to before I rename them.

Other code has to agree with this. Whatever constructs `DispatchAction`, particularly with the launcher and the two states, must now pass the AndroidX types. Anything that expects the old method name on the interface probably needs a look as well, since the siblings now implement `invoke`. The method signature of this class should be checked against `Function2` for the same reason.

A test should build each variant through its constructor, invoke it, and check that the right composable receives the right arguments in the right order, especially the rotated variant 1. It should also check that each branch returns `kotlin.Unit.INSTANCE`. For variant 2, it should assert that both states hold the passed request code and callback afterwards, and that the launcher received a `PickVisualMediaRequest`.